The list adapters mark "no row selected" with a bare -1, written out separately in each adapter's field and reset code. The meaning isn't obvious to a reader. We want the adapters to express "nothing selected" in RecyclerView's own terms, readable and consistent everywhere, without changing behaviour.

In PunchAdapter, selectedPosition starts at -1, and setItems sets it back to -1 before clearing and refilling items and calling notifyDataSetChanged. The same magic number appears in several other adapters: in their field initialisers, in setItems/clear/clearProjects, and in PPProjectListAdapter's click handler when it collapses the expanded row. RecyclerView already defines NO_POSITION for exactly this meaning, and its value is -1. Using it keeps behaviour identical while making the intent plain. I prefer it over defining a private constant in each adapter, which would only add more copies of the same thing.

Because the value is unchanged, existing comparisons against -1 elsewhere keep working. Still, I should search for any remaining literal -1 checks on selectedPosition and probably convert those as well. PPProjectListAdapter's field comment still says "-1 means no row is expanded", and that remains accurate. A test should check that selectedPosition equals RecyclerView.NO_POSITION after construction and after setItems.